The passive-enclosure empty-parameter check compares the graph's computation model against a sync-state enum. That enum is the wrong kind of value for this comparison, so the "complex model needs PD" branch may never fire. Passive graphs on the complex model with a zero PD should report PD, along with FP, VAP and QMP, as missing.

In GraphListViewModel the passive branch flags FP, VAP and QMP when any of Fp, Vap or Qmp is near zero. It also flags them when the computation model is Complex and Pd is near zero, and in that second case it adds PD too. The check compares getComputationModel() against SyncState.Complex, imported from the audio design speaker package. The computation model probably has the type ComplexityLevel from app.speaker.types, and SyncState is a sync status rather than a model level. Matching against it is therefore wrong, so the PD requirement likely never triggers.

The fix is to swap the import and use ComplexityLevel.Complex in both places: the combined condition and the nested PD check. I'm keeping the structure as is rather than folding the duplicated condition into one local, so the change stays small. I should check that nothing else in this file still uses SyncState before dropping the import. A test should build a passive graph with the complex model, nonzero FP/VAP/QMP and zero Pd, and expect FP, VAP, QMP and PD in emptyParams. With a non-complex model and the same values, it should expect none of them.